In ConfirmOrderActivity, the private helper that computes the order price after a coupon discount is named with a misspelling ("caculate"). That makes the method harder to find and read. It should be spelled correctly everywhere it is declared and called, and behaviour should not change.

The helper is declared inside an anonymous callback in ConfirmOrderActivity. It takes the result list, a status flag, a coupon amount, the code, the code ID and a Float coupon price. It is called from three price tiers, with coupon values of 100, 50 and 10. Its name is misspelled, so a search for "calculate" misses it. I am renaming the declaration and all three call sites to calculatePrice and leaving the signature and arguments exactly as they are. It is private, so nothing outside the enclosing anonymous class can depend on the old name.

The tier conditions look redundant, for example `price == 800 && price < 1200`, but rewriting them is a separate decision, so I leave them untouched. I still need to check the rest of the project for any other "caculate" spellings. A test is hardly needed for a pure rename. Compiling is the check, plus confirming that each tier still passes its coupon amount unchanged.